When a user taps the HR's profile on a job's info screen and the app's current account isn't a number, or is missing (for example, when not logged in), nothing happens. The tap should still open that HR's profile page, so users can view the recruiter.

The click listener compares hruid against Integer.parseInt of CytavoApp.getInstance().getAccount() and opens ProfileWebViewActivity in both the matching and the non-matching branch. If the account is null or non-numeric, parseInt throws NumberFormatException. The empty catch swallows it, so no activity starts and the tap does nothing. The comment above the try describes that silent outcome.

A user without a numeric account can't be the HR, so the catch should treat them as a viewer. I'll start ProfileWebViewActivity there, with the profile URL built from hruid and hasShareBtn set to false. That makes a failed parse behave like "not the same user." Changing the comparison itself would be the other option, but it means more churn than handling the fallback where the failure already lands. The extras should probably match the non-matching branch, which still needs a look. I'll also update the comment. NBSEventTraceEngine.onClickEventExit still runs after the catch. A test should check that a null or non-numeric account starts the activity with that URL and hasShareBtn false.